The scrolling foam strip in the live wallpaper shows a visible seam or overlap whenever a new foam tile is added at the left edge. New tiles should sit exactly one tile width left of the current first tile, so the strip stays seamless while it scrolls.

Right now, inside the loop over foamPoints, once the first point has moved and its x is greater than 0, I drop the last point and insert a new first point at a fixed x of minus one scaled tile width (foamBitmap width times bitmapScale). The old first point has already moved past 0 by some amount, though. So the new tile lands at a fixed spot, not flush against the tile it should join. That leaves a gap or overlap equal to how far the old first point overshot 0. There is a second problem. After the insert, the old first point moves to index 1. The loop reaches it again and moves it a second time in the same frame.

I will place the new point relative to the old first point instead: its x minus the scaled tile width, at the same height of surfaceHeight times 0.03. I read that x before the insert, while the old point is still at index 0. The insert goes at index 0, so the old point shifts to index 1. Then I bump i so the loop skips that already-moved point. A fixed-offset position can never stay in step with a variable per-frame step, so placing relative to the neighbour is the cleaner choice. A test should check that, after a wrap, adjacent points stay exactly one scaled tile width apart. It should also check that each point moves once per frame.